In the repairman track adapter, the two date formatters for each track entry are named `sdf` and `sdf2`, and the owner track adapter uses `format` and `format1`. These names don't say which one makes the day and which makes the time. Both adapters should use clear, matching names so readers can tell them apart. Output must not change.

When a track item has a non-null date, the repairman adapter builds two SimpleDateFormat instances. One uses "MM/dd" and sets `holder.dateDay`. The other uses "HH:mm" and sets `holder.dateTime`. A null date falls back to "00/00" and "00:00". The only trouble is naming. `sdf` and `sdf2` hide which pattern each holds, so it is easy to pair the wrong formatter with the wrong view. The owner adapter does the same job with its own unclear pair, `format` and `format1`.

I'll rename both pairs to `dayFormat` and `timeFormat` in both adapters so they read the same way. I'm not changing behaviour here: the patterns, the null fallback and the per-call construction all stay. Moving the formatters into shared fields or a helper would be a separate change, since SimpleDateFormat is not thread-safe and needs care. No new test logic is needed. An existing rendering check, if there is one, should still show "03/07" and "14:05" for 14:05 on 7 March.